The forgot-password screen's async task passes the server reply around under a bare one-letter parameter, `s`. This happens in `onPostExecute` and in `handleResult`, where it is checked, logged and parsed in both the code-request branch and the password-reset branch. At a glance, nobody can tell what `s` holds. The register and login screens are getting the same tidy-up. This is a readability-only rename so the code says it is handling a server response. Behaviour, messages and flow must not change at all.

Today `onPostExecute(String s)` calls the super method and forwards `s` to `handleResult(String s)`. That method dismisses the dialog and then branches on `action`. When `action == 2`, it re-enables `getCodeButton`, logs `s` under the "forget" tag, and on a non-empty reply starts `codeTimer` if `ResponseParser.parseCode(s)` equals "0". Otherwise it shows `parseMsg(s)`. When `action == 1`, it re-enables `confirmButton`, and on a "0" code it shows the success text and calls `finish()`. The only problem is the name. `s` says nothing, and the same value is threaded through two methods and many checks.

I am renaming the parameter to `response` in both methods and updating every use. That covers the null/empty guards, the log call, and the parseCode and parseMsg calls in both branches. I am not hoisting the parse into a field or merging the two branches, even though they repeat the same shape. That would be a structural change. This task is a rename only, and it matches what I am doing in RegisterActivity's `onPostExecute` and LoginActivity's `validateInput` (`flag` to `valid`).

The risk is missing an occurrence. A leftover `s` would fail to compile, so the compiler catches that. I need to make sure no other member named `response` is shadowed here. That is probably fine, but I should check the enclosing class. Since the behaviour is unchanged, a test only needs to pin down the existing outcomes: a "0" reply starts the timer or finishes the screen, a non-zero reply toasts the parsed message, and an empty reply takes the failure path.